The list adapters for withdrawal records, invitations, messages and trips each keep their rows in a field named `channeltablist`. The name points to a "channel tab list", which has nothing to do with withdrawals, trips or the other records these adapters hold. Anyone reading or changing these adapters has to work out that it is simply the adapter's row data. The backing list should have a clear, neutral name that reads the same in every one of these adapters. Nothing else should change: what is shown, the update and append behaviour, and the constructors callers use.

Right now the withdrawal adapter keeps the caller's list by reference in `channeltablist`. The update method first copies the incoming `data`, then clears that list and refills it, so handing in the adapter's own list does not wipe it. `appendData` reads the old size before `addAll` and notifies an inserted range starting at that size. `getItemCount` returns zero for a null list. Binding reads type, creation time, draw status and draw price from `channeltablist.get(postion)`. The footer shows only when `postion == size - 1` and `noMoreData` is set.

The problem is only the name. "channeltablist" describes none of these records and hides what the field really is: the rows behind the adapter. The same name turns up in the invitation, message and trip adapters, so the confusion repeats in each of them. Giving all of them one plain name, `dataList`, makes each adapter say what it holds and keeps them consistent.

I could give each adapter a name tied to its type, such as a withdraw list or a trip list. A shared generic name fits better, because every adapter uses the field the same way: it is the backing rows for the same update, append and count pattern. I could also pull that shared pattern into a base adapter. That would change the class structure, though, and is more than a naming fix needs, so I am keeping this to a rename. I am renaming the constructor parameter along with the field, so that `this.dataList = dataList` reads naturally. Parameter names are not part of what callers write, so they see no difference.

The rename has to leave behaviour exactly as it is, and there are two places to watch. In the invitation adapter, the `updateData` and `appendData` parameters use the same name as the field. Every use of the field there must keep its `this.` qualifier. Without it, `clear()` would act on the local copy and the adapter's rows would never be replaced. In the withdrawal adapter the parameter is `data`, so nothing is shadowed. In every adapter the old size must still be read before the add, the null guard in `getItemCount` must stay, and the footer condition must still compare against the last index. The misspelled local `postion` is a separate naming issue and is not part of this rename.

The field is private, so only code inside each class refers to it. Every use in this file changes: the constructor, the update method, `appendData`, `getItemCount`, and all the bind-time reads. The same goes for the other adapters that use this name, including the click handler in the message adapter that builds the delete request from the driver id and the message id. I still need to search the project for any other place that uses the old name, such as comments or other adapters copied from the same pattern. I expect it is only these adapters, but I should check.

Since nothing is meant to change at runtime, a successful build is the first check. A test should then confirm the existing behaviour still holds. Passing the adapter its own list to the update method must keep the rows. Appending to a non-empty list must notify an insert at the old size with the count of new rows. A null list must give zero items. The footer must show only on the last row while `noMoreData` is set. Type "1" must show Alipay and anything else WeChat, and status "1", "2" and "3" must give their matching labels and colours.